The component class that wires the rabbit-service appraise screen is called RabbitServiceAppraiseComponent2. That name doesn't match the Dagger-style naming the rest of the DI setup expects, so it is confusing to find and use. The class should carry the conventional Dagger-prefixed name, and the activity should keep injecting exactly as it does now.

Right now RabbitServiceAppraiseComponent2 implements RabbitServiceAppraiseComponent. It holds the AppComponent and the providers, and it builds them through a Builder. That Builder throws IllegalStateException if AppComponent was never set. RabbitServiceAppraiseActivity.setupActivityComponent calls getModel(), sets the AppComponent and an AppraiseActivityModule built from this, then calls build(). The trailing "2" is unclear and doesn't follow the usual Dagger prefix convention. I'm renaming the class to DaggerRabbitServiceAppraiseComponent and moving the file with it, instead of adding a second name or a wrapper.

The rename touches the class declaration, the private constructor, and the new-expression inside Builder.build(). In the activity, the import and the getModel() call site change to the new name. I probably need to search the project for any other reference to the old name, since a leftover one would break compilation. A test should check that setupActivityComponent still injects the presenter and image loader. It should also check that build() still throws when AppComponent is missing.